Forwarding a shared place that has a name but no street address into a chat does not work. The forwarded location should still be sent to the peer, keeping its name, and the chat screen should stay open instead of closing. Places without an address are common, for example a pin dropped at a station, so forwarding them has to work like forwarding any other location.

A forwarded location reaches the chat as a MessageObject in the list under ForwardActivity.FORWARDS_ITEMS_KEY. Its body uses the same "%%"-separated form the app stores: longitude, latitude, name, address. For Oslo S that is "10.75%%59.91%%Oslo S%%", so the address part is empty. The path that sends forwarded locations probably splits this body and expects a non-empty fourth field. When the split drops the trailing empty part, or the address is read without a guard, it likely throws or gives up, and the chat activity finishes instead of sending. I need to trace that forward-send path in ChatActivity and make it treat a missing address as an empty string. I should not reject the item or fall back to the coordinates, because the peer still needs the name.

Edge cases are a trailing empty field, an absent fourth field, and possibly an empty name. The trailing empty field is the only one the test covers. ChatLocationTest gets a case that opens ChatActivity with a single forwarded LOCATION item. The test then checks two things: the outgoing message, read through nextLocation(), carries location_name "Oslo S", and the activity is not finishing. The test adds imports for ForwardActivity and ArrayList. The existing received-location test stays as it is.